In PrefUtil.getPreference, every branch casts the getter's result to Serializable even though the typed getters already return a Serializable wrapper type. These redundant casts clutter the method and raise compiler and lint warnings. Remove them so the method reads plainly without changing what it returns.

getPreference picks a typed getter from valueClass. It calls getInt, getString, getBoolean, getFloat or getLong with the key cast to String and the default cast to the matching wrapper. It then casts the result to Serializable before returning it. Integer, String, Boolean, Float and Long all implement Serializable. So if the getters return those types, which the calls suggest, the outer cast is probably redundant and the return converts implicitly. I should confirm the getters' return types before relying on that. If any returns a primitive, autoboxing still yields a Serializable wrapper, and the bare return compiles either way.

I am only dropping the outer casts. The casts on key and defaultValue stay, because the getters need those types. The null return for any other class stays as well. Behaviour does not change, so a test only needs to show that each supported class still returns its stored value or the default, and that an unknown class still returns null. This fits the wider cleanup of redundant casts and unclear names in the other files.